When a cloud-drive notice is loaded from its raw JSON, the record id is dropped. Nothing can then tie the notice back to the cloud record it refers to, and the id is missing from the message when it is serialised again. The id should survive that round trip.

Today CloudElement.setOriginalMessage parses the incoming JSON into a temporary CloudElement with GsonUtil. It then copies only selected fields onto itself: tenantId, contentMessages, the operation type, destName, statsData and receiverList. The raw string is not stored, because getOriginalMessage regenerates it from the fields. The record id is parsed into the temporary instance but never copied across, so getRecordId comes back empty, and the regenerated JSON probably has no recordId at all.

The fix is to copy recordId the same way as the other fields, by calling setRecordId(tempElement.getRecordId()), and to add it to the comment that lists what gets copied. I'm keeping the copy-field approach rather than storing the raw string, since getOriginalMessage is designed to rebuild it. I'm adding a test in ImSdkTest that feeds JSON containing recordId, destName and cloudDriveOperationType. It should check that recordId is readable on the element and that it appears in the JSON from originalMessage, which means the test file needs the CloudElement import.